The message list presenter no longer builds. The pull-to-refresh listener interface it implements and its two callbacks now have descriptive names, the refresh and load-more handlers. The parent fragment's hooks for a deleted message and a clicked message are also renamed. The presenter must move to these names so that pull-down reload, long-press delete and click-to-open keep working as before. Other presenters and activities that use the same refresh listener need the same update so the whole app compiles again.

Today MessageListPresenter implements PullToRefreshBase.g_2<ListView> and overrides n2 and s0. The names are unclear, but n2 is plainly the pull-down handler: it stamps the last-updated label, asks the parent fragment to reload and stops the spinner after 3000 ms. s0 is the empty pull-up handler. The interface and its callbacks now go by OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh, so the old signatures no longer match and the @Override annotations fail to compile.

The fix is a straight rename with no change in behaviour. The bodies stay as they are: the 3000 ms forced completion stays and pull-up stays empty. I am not adding a separate adapter or wrapper around the listener, because every implementer only needs the new names. The parent fragment calls need the same treatment. The delete popup handler currently calls onMessageDelete with the class ID, the saved selectedPosition and the item; it will call refreshMessage with the same arguments. The click path, which runs for every message type including 5, which opens nothing, currently calls onMessageClick; it will call updateMessage. The naming looks crossed for delete, so before I commit to it I need to check the parent fragment and confirm that refreshMessage really is the removal hook and updateMessage the click hook.

Other implementers of the listener change in the same way, probably including MyAddressActivity and OrderListPresenter, and any remaining g_2 users in the project still need a search. A test should check three things. A pull-down on the list triggers the parent reload and ends the refresh. A long press, then delete, passes the long-pressed position and item to the parent. A click on every message type, type 5 included, reaches the parent's click hook.